The Robolectric tests keep redefining the same small dialog helpers in each class: reading the value after a label row, and grabbing the n-th text input. RadioToolsTest has its own private `row`, and others inline the same indexOf+1 lookup. Each suite should share one definition so the copies cannot drift apart.

RadioToolsTest declares a file-private extension, `AlertDialog.row(label)`, which takes the dialog root's texts and returns the entry just after the label's index. PacketsTest does the same lookup with local `value` functions. ToolsJobsTest and BulletinsMailJobsTest each carry a private `AlertDialog.edit(i)` built on `nth<EditText>`. Because every class keeps its own copy, any fix or change to the lookup has to be made in several places.

I'm moving `row` and `edit` into the shared testing helpers next to `root` and `dialogTexts`, keeping the same bodies so behaviour doesn't change. That includes the quiet edge case: a missing label gives indexOf of -1, so `row` returns the first text instead of failing. I'm not tightening that here. In this file the work is small: delete the private `row` and import the shared one. The other classes swap their copies for imports and drop `EditText` imports they no longer need. The existing assertions should pass unchanged, which shows the move is only a refactor.